Cell layouts get the screen width through the old `ScreenInfo.getInstance()` singleton and its `getWidthPx()` accessor, sometimes as `.widthPx`. Every cell should read the width through `ScreenInfo`'s current shared-instance entry point, so the old accessor can be retired and usage stays consistent.

In ExhibitionBannerCell5 the promotion view's height is the screen width multiplied by the ratio of 164dp to 360dp, converted with `TypedValue.applyDimension`. The width comes from `ScreenInfo.getInstance().getWidthPx()`. Other cells call the same accessor, a few through the Kotlin property form `.widthPx`. `ScreenInfo` now has `shared()`, which exposes `widthPx` as a property, so the plan is to switch every caller to `ScreenInfo.shared().widthPx`. I am doing a direct replacement at each call site rather than adding a local helper or a wrapper around the old call, because a wrapper would keep the old entry point alive.

The arithmetic stays the same. The `.toInt()` truncation and the dp ratio in this cell do not change, and the same goes for the ratios in the other cells. This only holds if `shared()` returns the same underlying value that `getInstance()` did, and I should confirm that. `getInstance()` may be removed later, so I still need to search for any remaining callers in files not yet touched. For tests, computed heights on a fixed display, such as a 1080px width, should match what they were before.